Callers across the app convert density-independent sizes through DensityUtil's old dipToPx name, while the helper is now expected to be called dpToPx. Every call site, including this QA item adapter's sizing setup, needs to use the current name so the project builds consistently.

In this adapter's setup code, nickNameMaxWidth, drawablePadding and contentPadding are computed with DensityUtil.dipToPx using 72f, 8f and 10f. The conversion helper is being referred to as dpToPx throughout the codebase: popups, view holders, edit texts, drawable helpers, and also the overload that takes a Context. Any leftover dipToPx call would stop compiling, or at best keep the old spelling alive, if the old name goes away. So the fix here is a plain rename at each call. The arguments and the fields they feed do not change.

I'm not adding a deprecated alias. A rename that fans out this widely is cleaner done in one sweep than by keeping two names around. I still need to grep the project for remaining dipToPx uses, including static initializers and the two-argument form. The behaviour that matters is identical pixel values, so a check that dpToPx(10f) matches the former result on a known density covers it.